The performance screens choose between day and month display with bare integers: `type == 1` for a day and `type == 3` for a month. The same holds for the time-selection request code 2001. Nobody reading the code can tell what these numbers mean, and they are easy to get wrong when copied. The time type should be referred to by a meaningful name everywhere.

In this activity, `initData` sets `type = 1` to mean "a single day, yesterday", so startDate and endDate are the same value. The event handler for `DateCheckItemCountEventBean` checks `event.getType() == 1` to decide between `formatDateForChineseAll` and the shorter `formatDateForChinese`. The same literal appears in BranchOfficeActivity. Elsewhere, 3 stands for a month and 2001 for the time-selection result. Each file just hopes its numbers match the ones the time picker sends back.

I'll use one named constant for the day type, in a config class next to `PerformanceMethodConfig` and `PerformanceUrlConfig`, and refer to it here. The sibling activities and the request code get the same treatment, so every screen reads from one definition. I prefer that to per-activity constants or comments. The values must stay exactly the same, since intents and events still carry plain ints, so behaviour shouldn't change. A simple check is that day-type events still show the full Chinese date and other types show the short form.